Several Settings2 accessors have names that do not match what they return or control. The page transition index is read through getValidPageIndex and written through setPageIndex. The transition picker adapter, the settings screen, the desktop pager and the dock pager all rely on those names. The accessors should be named after what they actually mean, so the call sites read correctly and future mistakes are less likely.

Today the transition adapter checks the row whose position equals Settings2.getValidPageIndex(). It saves a new choice with setPageIndex in two places: the row click handler and the checkbox handler. The getter reads pref_valid_page_index and clamps an index that runs past AppShortcutResolver.pageTransitions.length back to 0, writing that 0 back. Nothing in that name says "transition", and "page index" also collides with CellContainer.setPageIndex in Desktop. So I'm renaming the pair to getPageTransition/setPageTransition.

The rename leaves the stored preference key as it is, so saved choices survive. It does the same for the clamping, so a stale index still falls back to 0. I'm not adding a new method or alias, because that would leave two names for one setting. The same pass renames other misleading accessors. Dock sizing uses getRowCount for what is really a column count, and desktop rows come from getDrawerColumns. I still need to grep for any remaining callers of the old names so nothing is left uncompiled.

A test should pin down the following. After choosing a row in the adapter, getPageTransition returns that position and exactly one checkbox is checked. An out-of-range stored value reads back as 0.